The account screens' background request tasks hand back untyped results, and the click listener names no longer match what each button does. On the local login screen, the login request should return a typed result. The forgot-password link should be wired to a listener named for what it opens, with behaviour unchanged.

In LocalLoginFragment, the login task overrides doInBackground(Object params[]) and returns a plain Object from LoginHelper.loginWithPassword(context, account, password). The forgot-password link, which is painted with the underline flag, gets a ResetPasswordClickListener. The request tasks in the other account fragments are all moving to a typed RequestTask that takes no parameters and yields BaseResult<?>. The raw Object[] signature would then no longer override the base method, so I am switching to doInBackground(Void... params) returning BaseResult<?> and importing BaseResult. loginWithPassword probably already returns a BaseResult, but I need to check that. I am not keeping Object and casting wherever the result is used, because that loses the type the base class now gives.

The listener names are being realigned across fragments. ResetPasswordClickListener now belongs to the confirm button in ResetPasswordFragment, and SendEmailFragment's confirm button takes a differently named listener. So this link's listener becomes SendEmailClickListener. It should still open the screen where the user enters an email or phone. A test should pin down two things: tapping the link still navigates to that screen, and a password login still succeeds and reports its result as before.